The refresh button's click handler is hard to read and carries clutter. It reads the shared results list into a local that nothing uses. It passes the bare string "connectivity" to look up the connectivity service, and a bare 0 for the toast duration. Readers have to know what these literals mean. I want the handler to say what it means using the platform's named values, with no dead locals, while behaving exactly as it does now.

Today onClick copies MainActivity.results into an ArrayList local that is never read. It then fetches the ConnectivityManager with the raw key "connectivity" and checks getActiveNetworkInfo(). When connected, it calls MainActivity.sendRequest, animates refreshButton and toasts "Refreshed" with duration 0. It then posts an IndexedRunnable(this, 13) after 1000 ms. Otherwise it sets statusText to R.string.no_internet and runs the same animation, toast and delayed runnable. I will drop the unused local and the java.util.ArrayList import. I will use Context.CONNECTIVITY_SERVICE, which needs an android.content.Context import, and Toast.LENGTH_SHORT. Those constants hold the same values as the literals, so behaviour does not change. This is the same tidy-up I am doing in AdLoadCallback, where I remove the dead results locals, the stray activity.getClass() calls and a redundant cast on loadAdError.message.

I am leaving the duplicated animation, toast and postDelayed block alone, though I could fold it after the if. Merging it would shift control flow, and this pass only aims at clarity. The unexplained IndexedRunnable index 13 also stays as it is. A test should check three things. With a connected network, sendRequest is called and a short "Refreshed" toast appears. With no network, or a network that is not connected, statusText shows the no-internet string and sendRequest is not called. In both paths the animation runs and one runnable is posted about 1000 ms later.